In the push receiver, the PendingIntent that opens the app when a notification is tapped is named as if it were tied to GCM. It only wraps the launch intent, so the name misleads readers. It should describe what the intent actually does, with no change in behaviour.

In Mypushreceiver, the PendingIntent built with PendingIntent.getActivity from LaunchIntent is called gcmPendingIntent. It uses request code 0 and FLAG_CANCEL_CURRENT, and it is passed to mBuilder.setContentIntent. Nothing about it depends on GCM. It is just the activity launch that runs when the user taps the notification. The GCM prefix makes it look like part of the messaging transport, and that is confusing next to the comment explaining that each new notification replaces the tap intent of earlier ones.

I'm renaming it to launchPendingIntent to match LaunchIntent, which it wraps. A broader cleanup, such as renaming LaunchIntent to lower camel case or changing the request code, would alter more than the naming problem, so I'm leaving those alone. The variable is local and appears in exactly two places: its declaration and the setContentIntent call. Both have to change together, and nothing outside this method is affected. The flags, request code and builder calls stay the same, so behaviour does not change. A build that compiles is enough to confirm it; no new test is needed.